Resource references across the framework go through an AppResources indirection: AppResources.LayoutRes, IdRes, ColorRes and DrawableRes. Code should use the project's generated R class directly, so resource lookups are the standard Android ones and need no separate holder kept in sync.

In DoubleColumnTopicAdapter, createItemView inflates AppResources.LayoutRes.item_double_row. The parent TopicListAdapter, BBSActivity, BBSSettingActivity, TopicListAdapter2, the image grid activity and more files all do the same through AppResources nested holders. Some files import the nested classes directly (LayoutRes, IdRes, DrawableRes), and those imports have to go as well. Each reference maps by name: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable. The resource name stays the same, so behaviour should not change as long as the com.zenmenix.bbsframework.R identifiers resolve to the same resources.

Here that means swapping the import for com.zenmenix.bbsframework.R and using R.layout.item_double_row. Whether AppResources can be deleted afterwards, or is still referenced or set up elsewhere, needs a look. A test should confirm the double-column adapter still inflates its item_double_row layout and that the parent's finder methods still resolve views in it.